When a coroutine that is loading a page is cancelled, PageRepository turns the cancellation into an ordinary failure result instead of letting it stop the work. Cancellation should propagate normally. That way, abandoned requests end quietly and don't show up as errors to the caller or in the UI.

The fetch in PageRepository wraps the request in a try that maps ExportHttpException to an HTTP failure via FlowUtils.httpFailure, and anything else to ComposeNodeHelper.exceptionFailure through a catch of Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the broad catch swallows it and converts it into a failure value. The coroutine then carries on as if the request had simply failed. This breaks structured concurrency and probably surfaces errors to the user when they navigate away.

The simplest fix that keeps the existing mapping is to catch CancellationException just before the generic handler and rethrow it. I could add an instance check inside the Exception branch instead, but a dedicated clause reads more clearly. ContentRepository has the same try/catch shape and needs the identical guard. A test should cancel the calling coroutine mid-request and assert that cancellation propagates rather than yielding a failure result. It should also check that ordinary exceptions still map to exceptionFailure.